Turning the device to landscape is written out twice in the host tests. HudTest has its own rotate helper, typed to a MainActivity controller, and PhoneTest repeats the same three configuration lines inline. Both tests should share one way to rotate any activity so the steps cannot drift apart.

HudTest defines a static rotate taking ActivityController<MainActivity>. It copies the current Configuration, sets orientation to ORIENTATION_LANDSCAPE and calls configurationChange. PhoneTest's rotationKeepsScreenDrawerAndOneTimerUntilDestroy builds the same landscape Configuration from phone.getResources() and passes it to controller.configurationChange. Both classes extend HostTest, so the shared helper belongs there. I type the parameter as ActivityController<? extends Activity>. That way the HUD's MainActivity controller and the phone's controller both fit without casting. The only thing it needs from the activity is getResources().getConfiguration(), which every Activity has.

HostTest then needs imports for Activity, Configuration and ActivityController. HudTest drops its copy and its Configuration import, and its rotate calls should then resolve to the inherited method. PhoneTest drops its import and calls rotate(controller). One small difference is that PhoneTest used to read the configuration from phone rather than controller.get(). Those are probably the same activity, but that is worth a look. There is no new behaviour to pin down. The existing rotation tests in both classes should still pass, which shows the helper does exactly what the two copies did.